Several classes reach Kotlin string helpers through a project-local StringUtils class rather than Kotlin's own string utilities. The calls that guard regex splits, and the blank, startsWith and contains checks, should go straight to the Kotlin standard library. That leaves one source for this behaviour instead of a separate local copy.

In MultiTargetConsumer, the branch that handles a split track's URI compiles a ":" pattern. It then calls StringUtils.requireNonNegativeLimit(0) before matching. That call only guards the split limit, and since the limit is 0 it never throws. The same StringUtils calls appear in other classes for isBlank, startsWith, contains and the same limit guard. Each is a thin alias for a function Kotlin already has in kotlin.text.StringsKt. I am pointing every call site at StringsKt and adding its import, next to the existing kotlin.collections.CollectionsKt one. A partial switch would keep both paths alive, so I am changing all the sites together.

The arguments stay exactly as they are, so behaviour should not change. That includes the limit of 0, the ":" pattern and the false ignore-case flags passed elsewhere. Once no callers remain, StringUtils can probably be removed, but that still needs a check across the project.

A test should pin that a URI with no colon still yields a single-element list and so fails the size check. It should also pin that a URI with colons still splits as before.